On the violation query screen, the car list menu item does not show up after a car is saved by a successful query; it only appears later. Also, when the engine-number rule switches to requiring the full number, the field still enforces an earlier length cap. Both should behave correctly immediately.

Today `supportInvalidateOptionsMenu()` is called in the method that builds `violationCar` and fires `illegalInfoListTask.execPostJson()`. That is before the request returns. The car is only saved or deleted in the success path, through `saveCarData()`, so the menu rebuilds while the stored cars are still unchanged. A newly saved car therefore does not make its list item appear right away. I move the invalidate call into the success branch, right after `saveCarData()` and before `showData(data)`. Because storage changes only there, a refresh after a failed query is unnecessary. The same spot also covers the case where a delete should make the item go away.

For engine numbers, the `"100"` case sets the hint and a minimum of 6 but no maximum. The other branches probably set a max, and since the field is reused, that cap lingers. I'll reset it with `setMaxCharacters(0)`, but I still need to confirm that 0 means "no limit" in that custom field. Tests should pin down two things: the menu item appears after a successful query, and switching to the full-number rule lets me enter more than the old cap.